The IPTV cast view model guards casting with a check against the app's own ComponentHostActivity type. That type is being replaced across the codebase by AndroidX's ComponentActivity. The connection check, and the redirect to the connect screen, should apply to ComponentActivity-based callers.

Right now, in IptvCastViewModel, the cast path tags a CAST device type with source "iptv". It then sends the user to ConnectActivity and returns false only when the activity is a ComponentHostActivity and DeviceRegistry reports no connected device. Any other activity falls through and gets true. Other code is moving off ComponentHostActivity to androidx.activity.ComponentActivity: the photo and media cast view models, the state listener, the dispatch runnables and the ad view. If this file keeps the old type, the import goes stale, and ComponentActivity-based callers probably skip the connection check entirely.

So I swap the import and the `is` check to ComponentActivity, and I update the comment so it names the new type. I am not widening or removing the check. The rule that non-matching activities still get true stays as it is, the same way the sibling view models handle it. A test should cover three cases: a ComponentActivity with no connected device starts ConnectActivity and returns false, the connected case proceeds, and a non-ComponentActivity caller still gets true.